The Monei payment webview logs intercepted URLs and the returned transaction id through `m.a.a.a`, a name nobody can read or search for. These debug logs should go through the project's normal Timber debug logging, matching the code around it, so they are easy to find and filter.

In `shouldOverrideUrlLoading`, any non-empty URL is logged with the "MoneiWeb: url intercepted=" prefix. When the scheme is "caltanex" and either `code` is "101" or `status` is "OK", the `txn_id` parameter is logged with "MoneiWeb: transaction-id=", then put into the result intent with `RESULT_OK`. Both logs call `m.a.a.a`. It is unclear what that resolves to, so it is hard to tell which level the messages land at.

I'll switch both calls to `timber.log.Timber.d` and keep the same `Intrinsics.stringPlus` messages. They are diagnostic traces, so debug is the right level. Other files in this same cleanup are moving to `timber.log.Timber` and readable `kotlin.jvm.internal.Intrinsics` names. I'm using the fully qualified name so the imports stay unchanged. The URL parsing and the result handling stay as they are. The `m.a` import may be left unused, so I still need to check it. A test could check that a "caltanex" callback with status OK still returns the transaction id with `RESULT_OK`.